The consumer that handles the system phones response from loadSystemPhones is named SystemSettingsConsumer, although it deals with phones and not settings. Anyone reading ContainerPresenter is misled about what it handles. It should carry a name that matches the data it receives, with behaviour unchanged.

Today loadSystemPhones in ContainerPresenter calls getSystemPhones on the primary service. It subscribes on the io scheduler, observes on the main thread and maps through ResponseMapper. The result goes to SystemSettingsConsumer.INSTANCE, and errors go to IgnoreSystemPhonesError.INSTANCE. The error handler's name already says phones, but the success handler says settings. That mismatch invites someone to look for settings logic in a class that only takes the phones JsonArray, or to reuse it by mistake for a real settings call.

I am renaming the class itself rather than only the reference here, so its file moves with it. The class, its singleton INSTANCE and its call body stay as they are. The class is package-private, so only code in the same package can refer to it, but I still need to search that package for any other uses of the old name. Nothing functional changes, so a compile is the main check. A small test that the phones subscription still reaches the consumer and updates ImConfig would pin the behaviour down.